The view binding classes, PreviousNextBinding among them, use opaque one-letter names. The last parameter of `inflate` is a boolean called `z`, and the local in `bind` that tracks which view is being looked up is called `i`. Readers have to work out from the body that `z` decides whether the inflated view is added to the parent, and that `i` is the resource id named in the "Missing required view" exception. I want descriptive names across these bindings so the code and its comments read clearly. Behaviour must not change.

`PreviousNextBinding.inflate` always inflates `R.layout.view_previous_next` with attachToRoot false. When its boolean `z` is true, it adds the view to `viewGroup` itself, so `viewGroup` must be non-null in that case. `bind` walks ll_next, ll_previous, tv_next and tv_previous in that order. Before each lookup it stores the id in `i`. If a lookup returns null, control falls through to the `NullPointerException`, whose message names `getResourceName(i)`, so only the first missing view is reported. The code works. The problem is only that `z` and `i` say nothing about what they mean, and the comments have to spell it out.

I'll rename `z` to `attachToParent` and `i` to `id`. A parameter name isn't part of the Java call signature, so callers are unaffected. `id` is a plain local, and `R.id` is reached through the class, so there's no shadowing problem. I could restructure `bind` into early returns or a helper that throws per lookup. That would change the shape these bindings share, make them harder to compare with one another, and widen the scope beyond naming. A pure rename keeps the control flow, the lookup order, the casts and the exception text exactly as they are.

The comments that mention `z` and `i` have to be updated in the same pass, or they'll point at names that no longer exist. The same rename applies to the sibling bindings such as AppConfigurationBinding, ForgotPasswordBinding and ProfileInfoBinding, so the naming stays consistent. I'll also check any other bindings in the project. A test would check that `bind` on a view missing ll_previous still throws with that resource's name, and that `inflate` with attachToParent true adds the view to the parent while false leaves the parent unchanged.